The client utility remote interface, which is also published as a web service, has only one way to read array data from the active and from the historical database. Callers need a second, extended form of each read that takes the same view name and read info and returns a data set. The interface is also hard to read: parameter names such as sql, procedure, size, count and flag do not say what the values are, and the methods follow no sensible order. Both reads should be available, and the contract should say clearly what each argument means.

Right now the interface is annotated as a remote EJB and as a web service with the name ClientUtility and its clientutility namespace. It declares testEjbMethod, generateWhereClause, getArrayDataFromActive, getStoredProcArrayDataFromActive, getArrayDataFromHistorical, getStoredProcArrayDataFromHistorical, createAppLogEntry, getDBSystemTime, executeStatements, sendEmail and sendEmailWithAttachments, in that order. Every one is a @WebMethod and throws AlleviaServerException. There is one array read per database, and nothing else that takes a view name and read info and returns a DDataSet.

The need is simply a missing operation. I am adding getArrayDataFromActiveEx and getArrayDataFromHistoricalEx beside the existing reads, with the same shape: a String view name and a DReadInfo in, a DDataSet out, AlleviaServerException thrown. I considered overloading the existing names with an extra argument instead. I am not doing that, because overloaded operation names on a web service interface are awkward in the generated WSDL, and separate names keep both the EJB and the web service contracts plain.

While I am in the file I am tidying the contract without changing any types or return values. The first String of the array reads is probably a view name rather than free SQL, so I call it viewName. The stored procedure argument becomes spDefinition. The log entry arguments become reason and description. The test method's arguments become chunkSize, chunkCount and testExceptionHandling. In Java, renaming parameters does not change a signature, so existing callers compile as before. Whether the names reach the published WSDL depends on how the web service stack derives part names, and I still need to check that. I am also dropping the redundant public modifiers, which mean nothing on interface methods. I am grouping the methods so that the reads come first, then the where clause, the stored procedures, system time, logging, mail, statement execution and the test method. I am moving @WebService above @Remote. Neither the order of the annotations nor the order of the methods should change behaviour, though the order of operations in generated artifacts may shift. sendEmail keeps its current form.

Anything that implements this interface, most likely the session bean behind it, will no longer compile until it provides the two new methods. So the Ex reads need real implementations there, and I still have to settle what they do differently from the plain reads. Any client stubs or WSDL generated from this interface need to be regenerated so that remote callers can see the new operations.

A test should check that both new operations exist with a String and a DReadInfo as arguments and a DDataSet as the result. It should check that they are exposed through the web service under the ClientUtility name and namespace. It should also check that every existing operation keeps its argument types, return type and exception, so that current EJB and web service clients keep working after the reshuffle.